In the episode download dialog setup in SeasonsAdapter, the adapter's context is passed straight into the Dialog constructor inline. I want the context pulled into a named local first, the way the dialog code in other listeners now reads, so these dialog builders look alike and are easy to scan. Behavior must stay exactly the same.

Right now the click path builds a Download from the episode's id, name, poster path, a full title joining showName, seasonNumber and the episode number and title, plus the stream URL. It then creates a Dialog from adapter.context and runs it through DialogHelper.configureDialog with R.layout.dialog_subscribe, EventHandler.createTransparentLayoutParams and AdHelpers.copyWindowAttributes. Nothing there is broken. The issue is consistency: the getCode dialog in ActionClickListener is getting the same treatment, with hostFrag.context read into a local before the Dialog is built.

I'll read adapter.context once into a Context local and pass that to the Dialog constructor. The rest of the setup stays as it is. I'm not going to reuse the local for the later layout-params calls, because they take the dialog, not the context. The field is read once either way, so timing doesn't change. A null context would fail the same way as before. Context is probably already imported because the field has that type, but I need to check the imports. A test only has to confirm the dialog still opens with the subscribe layout and the same window attributes.